The app sends its usage analytics to Firebase Analytics, but we want them reported to Google Analytics. Activity start/stop and share/action events should appear there, and the rest of the app should keep calling the same analytics interface unchanged.

Right now the application's startup code wires `analytics` to a `FirebaseAnalyticsTracker` built from the application context, next to the `CrashReporter` and `AnalyzerRegistry`. Everything else talks to `AnalyticsTracker`, so the cleanest switch is a new implementation of that interface backed by `GoogleAnalytics`. The one-line swap at construction time then leaves callers alone. That beats rewriting the Firebase tracker in place, because the interface already isolates the backend. The new class gets the `GoogleAnalytics` instance and creates one `Tracker` in its constructor for reuse. It forwards `activityStart`/`activityStop` to reportActivityStart/Stop and builds event hits from the enums' `label` fields.

Beyond this file, the Play Services analytics dependency has to be in the build. Whether the Firebase tracker and its dependency should go still needs a look. A test should pin down that category and action come from `label`, not the enum name, and that label and value pass through.